When a request, file download, or voice upload in RequestUtils fails, the caller is never told. Errors are only logged or ignored, so screens waiting on a result hang with no feedback. Every failure should reach the caller's callback so the UI can react.

RequestUtils wraps three kinds of network calls, each with a callback supplied by the caller. A plain request's onError only logs the method name and exception under tag "09155". The FileCallBack onError for downloads is empty. The upload listener's onFailure logs "上传语音失败" with the message. None of them call back to the caller, so anything waiting for an answer (a progress dialog, a retry button) never hears back.

The fix is to forward each failure through the caller's existing callback.onFailure, keeping the current logging. The OkHttp-style paths have no HttpException, so I pass null with e.toString() as the message. The upload path passes its own e and s straight through. Request and download callers' onFailure will now get a null exception, and I still need to check that implementations don't dereference it. A test should make each path fail and assert that onFailure runs once with the expected message.